The rule repository test checks that a newly created rule appears in the Coding state list and in rule search. It does not check the per-user rule folder counts, so a regression there would go unnoticed. Extend the test to cover those counts for the new rule.

Right now the test creates a rule, confirms it is listed in the Coding state, and loops over the search results to find it by name. The user-facing rule folders depend on a separate count query, getRuleCountsByUserForBU, which the test never calls. I want the same scenario to prove that query sees the new rule. The query takes an array of workflow states and a business unit. I'll pass only Workflow.CODING and RulesTestSupport.workingBusinessUnit(), so it matches the state and unit the rule was created in.

The map's keys and value types need care. I'm assuming entries keyed "admin" and "all" with Integer values, which probably holds but I should check in the repository code. Other rules may already exist, so I assert the admin count is at least 1 and not an exact number. Since admin is the only user creating rules here, I also expect the admin count to equal the "all" total. That assumption breaks if other fixtures add rules for different users, so I need to confirm it.